In CapacityLimitedHashtable, put and get serialize on a shared static lock, but remove synchronizes only on its own instance. A remove can therefore run at the same time as a put or get and corrupt the ordered key list. All three operations should serialize under the same lock.

Today put and get take the static gLock, so across all instances they run one at a time. remove is a synchronized method, so it holds only the instance monitor. A put that is evicting or appending to mOrderedKeys while another thread calls remove is not excluded by gLock. The Vector's own per-call locking keeps single calls consistent, but the key list and the table contents can still drift apart. The fix is to make remove synchronize on gLock around both removeElement and super.remove. I drop the method-level synchronized rather than nesting the two locks. Holding the instance lock and then taking gLock, when put and get may take them in the other order, risks deadlock. The Javadoc on gLock also needs updating, because it currently says remove synchronizes only on the instance.

Other overrides such as clear, if there are any, probably deserve the same check. A test should call remove alongside put and get from several threads. Afterwards, mOrderedKeys should hold exactly the keys present in the table, and the size should stay within the capacity limit.